The web-page video player bridge in the work detail screen dispatches player commands and sends replies using bare integers, such as 1 for set data, 6 for the current position, and 7, 8 and 9 for duration, error and completion. Anyone reading or changing the handler has to cross-check a comment or the page-side code to know what each number means. A number can also drift out of sync with the player task's own definitions. The handler and callbacks should read in terms of the named player commands, and the protocol the page sees must stay exactly the same.

Right now the command handler switches on param.cmd against the literals 1 through 6. It drops every command other than 1 while mPlayer is null. It answers command 6 with a Resp carrying 6 and the current position. The callbacks set up in initPlayer emit Resp codes 7 for the prepared duration, 9 for completion and 8 for an error. The only thing tying these numbers to their meaning is the comment above the handler and the ELog tags. That is fragile: a typo like 8 for 9 compiles fine and quietly breaks the page.

EPlayerTask already owns the request and response types. I'll use named command constants on it: CMD_SETDATA, CMD_START, CMD_PAUSE, CMD_STOP, CMD_SEEK, CMD_GETCUR_POS, CMD_GET_DURATION, CMD_ON_ERROR and CMD_ON_COMPLETE. I still need to confirm they exist there with the values 1 through 9 in the order the current literals use. If any value differs, swapping in the names would change the protocol. Wrapping the numbers in an enum is another option, but the bridge payload is an int. Plain int constants keep the switch and the Resp constructor as they are, with no conversion step.

The null guard has to keep its meaning: anything other than set data is ignored until the player exists. The constants must be compile-time finals, or the case labels won't compile. The default branch and the unknown-command behaviour stay untouched. The Resp payloads stay as they are too: the current position, the duration, 0L on completion and the error code what.

This is a behaviour-neutral rename, so a test should pin down the wire values. It should check that each named constant equals its old literal. It should also drive the handler and confirm that a non-set-data command before initPlayer does nothing, and that a position request yields a Resp with code 6. Prepared, completion and error events should emit 7, 9 and 8 respectively.